The tests can open a screen, but they cannot take it away the way the system does, destroying it without it finishing itself. That leaves untested what happens when a screen goes away during a long save whose progress timer and command can now outlast each other. Tests need to destroy an open screen mid-flow and then check that nothing fails and no screen is started afterwards.

Right now `open` builds the activity with `Robolectric.buildActivity(type, intent).setup()`, keeps only `get()`, and drops the `ActivityController`. Without the controller a test can't move the activity through pause, stop and destroy. Calling `finish()` isn't the same thing, because it is the screen leaving on its own rather than the system removing it. The presenters now re-post their timer's `onFinish` on a main-looper `Handler` until the command reports. So a tool screen can be gone while work is still queued for it, and I want a test to reach that case. I'll keep each controller in a static map keyed by the activity it returned, and add `destroy(Activity)`, which removes the controller, runs `pause().stop().destroy()` and then idles the main looper so anything the teardown posted runs too.

Static fields outlive a test in Robolectric's sandbox, just as the preferences singleton does. So the map has to be cleared in the per-test setup, or it would hold on to old activities. Only screens that went through `open` can be destroyed, and destroying any other screen fails with a null controller, which is acceptable in a test helper. A test should probably open a tool, start a save, destroy the screen before the command finishes, then wait with `Flow.awaitNoneStarted` and find that no screen starts and nothing crashes.